The wallet main screen's binding class no longer lines up with the data-binding runtime and the generated callback types the rest of the app now uses. It implements nested listener interfaces that the callback classes no longer expose in that form. It calls a child-view mapping entry point under an unclear short name, and it overrides the field-change hook under a short name with a different argument order. The binding should compile against the current runtime and callback types again, matching the sibling bindings, so that refresh, click and tab-select events and flow updates keep reaching the screen.

Right now WalletMainBinding2 imports OnClickListener, OnRefreshListener and OnTabItemSelect from the generated callback package and implements their nested Listener types. bindChildViews calls ViewDataBinding.j(view, 14, null, sViewsWithIds). The flow-change override is declared as k(int localFieldId, int fieldId, Object o). The sibling bindings I'm updating alongside it (PayrollWithdrawBinding, ApproveLimitBindingImpl, FragmentSwapCreateBinding) have the same three problems. They all need to point at the listener interfaces as top-level OnClickListener$Listener-style types, at ViewDataBinding.mapBindings, and at onFieldChange, so this file has to move the same way or it won't build.

The fix is mostly mechanical. The import lines and the implements clause switch to the $Listener names. The child-view mapping call becomes mapBindings(null, view, 14, null, sViewsWithIds); the leading null is the component slot, and the count of 14 stays as it is, so the slot comments still hold. The override becomes onFieldChange(int localFieldId, Object o, int fieldId). The reordering is where I have to be careful. The body reads localFieldId and casts o per case, so as long as the parameter names are kept, the switch body can stay untouched. I could instead keep k and add a bridging method, but the base class now declares onFieldChange, so the @Override on k would no longer compile. Renaming is the only correct route.

The callback bodies the interfaces require still need a look. If the $Listener types changed any method name or signature, the _internalCallback methods here must match. Other bindings beyond the ones I have open probably need the same treatment too. A test should inflate the wallet screen and check two things: emitting on each of the five view-model flows marks the binding dirty, and refresh, tab select and click callbacks reach the view model.